In the image-selection grid adapter, the local variable that holds a row's view holder in `getView` is called `imageFileViewHolder`, but its type is `ImageSelectViewHolder`. The name suggests an image-file holder that this adapter doesn't have, and it is long enough to clutter each use. A Chinese comment in the reuse branch repeats the misleading name. I'd like the variable, and the comment that mentions it, renamed to something short and accurate. Behaviour must not change: rows should inflate, reuse, load bitmaps and respond to clicks exactly as they do now. The point is only that the method reads clearly.

`getView` declares a local `ImageSelectViewHolder` named `imageFileViewHolder`. When a row has to be inflated, it is filled with the row's `ImageView` and `CheckBox` and stored as the view's tag. When a stored view is reused, it is read back from that view's tag in `itemViews`. After either branch it is used three times. The image view gets either a cached bitmap from `bitmaps[position]` or a load through `imageLoader.loadImage` with a `BitmapCacheCallback`. The checkbox goes into the `ItemClickListener` set on the row. The name doesn't match the type. It implies a file-level holder, and that makes the method harder to read than it needs to be.

I'm renaming it to `holder`. The other obvious choice is `imageSelectViewHolder`, which mirrors the type. I prefer `holder` because the type already says what kind of holder it is, the variable lives only inside one short method, and `holder` is the usual Android name for a view-holder local. It also shortens the longer lines, such as the `loadImage` call and the listener construction. The Chinese comment in the else branch names the variable, and the comment beside `setTag` talks about giving the view a Holder. I'm updating the comment that names the variable so it doesn't point at a name that no longer exists. Comments that only talk about "a Holder" in general can stay as they are.

The variable is a method local, so nothing outside `getView` can refer to it, and no other file needs changes. The field names on `ImageSelectViewHolder` (`imageView`, `checkBox`) stay the same. So do the layout IDs, `itemViews`, `selectedPosition` and the listener and callback classes. I only need to make sure every use inside the method is renamed together, so none of the three later uses is left pointing at the old identifier.

No test can observe a local variable rename, so the check is that behaviour is unchanged. The project should compile. Scrolling the grid should still show each row's image, whether it comes from the loader the first time or from the in-memory bitmap later. Tapping a row should still toggle that row's checkbox.